The replace handler for agile boards uses ten small anonymous callbacks, and each one names its single entity parameter just `a`. That single letter says nothing about what the parameter holds. In bodies such as the swimlane one, where `a` appears twice in one long expression, the code is hard to read and review. I want the parameter to have a name that says it is an agile board. Behaviour must stay exactly the same: the same associations are checked, the same values are set, and the same projects are passed in each call.

In `handleReplace`, `checkForPrototype` is called five times. Each call takes a predicate, an action and the `projects` iterable. The predicate tests whether some prototype or field on the entity equals `from`. The five targets are `statePrototype`, `timePrototype`, the prototype behind `colorCoding` (via `getColorCodingPrototype`), the used field of `swimlaneSettings` (via `getSwimlaneUsedField`) and `sprintSyncField`. The action points that reference at `to`. For color coding it casts to `FieldBasedColorCoding` and sets `prototype`. For swimlanes it gets the `SwimlaneSettingsImpl` persistent class instance and calls `setUsedField`. Every callback takes one `Entity` named `a`.

The problem is only readability. From the class name and the associations read off the entity, this entity is an agile board. The name `a` doesn't say so, and a reader has to work it out from context in each of the ten places. The swimlane action is the worst case: it reads `getToOne(a, "swimlaneSettings")` twice in one statement, and a one-letter name makes that line harder to scan.

I'll rename the parameter to `agile` in every predicate and every action, and update each use inside their bodies. I'm keeping this a pure rename. The code does suggest some structural cleanups. One is to pull the repeated `getToOne(agile, "swimlaneSettings")` into a local variable. Another is to fold the five near-identical `checkForPrototype` calls into a loop over association names. But the color coding and swimlane cases don't fit a plain association pattern, so a table-driven version would need special cases and would change how the code reads. Restructuring would also mix a behavioural risk into what should be a zero-risk edit. I'll leave those ideas out and change names only.

The edge cases are all about completeness and shadowing. Every `a` inside a body has to become `agile`. If one is missed, that line won't compile, so the compiler catches it. The new name must not shadow anything the anonymous classes capture. The captured values are `from` and `to`, and the helpers `getColorCodingPrototype` and `getSwimlaneUsedField` are methods, so `agile` clashes with none of them. As far as I know, nothing called `agile` is in scope from the outer class, but I should still check the parent class `CustomFieldMultiProjectReplaceHandler` for a field with that name. A parameter would shadow it silently here, although the new bodies would never mean to refer to it. The string names of the associations, `"statePrototype"`, `"timePrototype"`, `"colorCoding"`, `"FieldBasedColorCoding"`, `"prototype"`, `"swimlaneSettings"`, `"SwimlaneSettings"` and `"sprintSyncField"`, must stay exactly as they are.

Nothing else has to change. Parameter names of anonymous inner classes are not part of any signature that callers depend on, and `checkForPrototype` only sees the functional interface types. The `_return_P1_E0<Boolean, Entity>` and `_void_P1_E0<Entity>` types stay as they are. If this class is generated from a higher-level model, the same rename probably belongs in that source too, so a regeneration doesn't bring `a` back. That still needs a look.

For testing, a compile-only check is nearly enough, since the bytecode should differ only in debug names. If there are existing tests for replacing a custom field across projects, they should keep passing without changes. Where coverage exists, a useful pin is one agile board that references `from` in all five places. After `handleReplace`, each of the five should point at `to`, and a board referencing some other field should stay untouched.